MeaLinearLayout misbehaves with certain backgrounds. On tablets, a tablet background color is ignored when its value equals the "absent" marker -1, which is exactly opaque white. When the layout's normal background is a drawable reference rather than a color, constructing the view throws. Both cases should work: any tablet color is honored, and drawable backgrounds are left as the framework applied them.

In the tablet branch the code reads MeaLayout_layout_tabletbackgroundcolor with getInt using -1 as the default, and treats -1 as "not set". Opaque white (0xFFFFFFFF) is also -1 as an int, so a white tablet color is dropped. The honest presence check is ta.hasValue on the same attribute. The color itself is still read with getColor, and isSetByTabletColor is still set only when the attribute exists. The tabletColorId local then has no use; I can leave it for now, but it is dead and probably worth removing later. Further down, the non-parent branch always calls Color.parseColor(bga.getString(0)). The comment already notes this throws when the background is a drawable reference, because getString then gives a resource path or null.

Catching the exception would hide other errors, so I check the type instead. I use bga.peekValue(0) and only parse when the type falls between TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. A null TypedValue, a drawable, or a reference that peekValue does not resolve to a color is left alone, with the framework's background kept. The parent-background path is unchanged. Tests should cover three cases: a white tablet color is applied on a tablet, a drawable background does not throw and keeps its drawable, and a plain hex color background still gives the same color.